The Amazon in-app billing listener class has two private field names that are hard to read and look like typos. One field holds whether the store is running outside sandbox mode, and its name does not say so. The other field holds the purchase-update listener, and its name misspells "Listener". Nobody looking for these fields would guess the names, and the purchase-update one does not match its sibling listener fields. Please give both fields clear, correctly spelled names. Behaviour must not change: the constructors, the setter and the purchase-update callbacks should all work as they do now.

The listener keeps a boolean named _rvsProductingMode. The Bundle-taking constructor sets it to the negation of PurchasingService.IS_SANDBOX_MODE, and the no-argument constructor leaves it false. The prefix "rvs" is unclear and "Producting" is not a word. The comment above the assignment already says what the field means: it is true only when the store is not in sandbox. So _productionMode is a more honest name. The purchase-update listener field, _purchaseUpdateResponseListerer, is just misspelled. Its siblings, _userDataResponseListener, _productDataResponseListener and _purchaseResponseListener, all end in "Listener", so _purchaseUpdateResponseListener brings it into line.

This is a pure rename, and both fields are private. Within the class, the misspelled field is assigned in setPurchaseUpdateResponseListener and read in the purchase-updates handler. In the SUCCESSFUL branch it gets onPurchaseUpdateSuccess once for each receipt, and in the FAILED branch it gets onPurchaseUpdateFailed. Each use has a null check, and every use has to switch to the new name together. The boolean, as far as I can tell, is only written in the constructor. I still want to check the rest of the file for any read of it that needs renaming too. The public setter keeps its name, so callers such as AmazonIABHelper should not need to change, though a quick search for the old identifiers across the project is worthwhile. Reflection, or anything keyed on the field names, would be the only thing that could break.

I am not changing logic here. I could have renamed the boolean to something like _sandboxMode and flipped its meaning, but that would invert the value and risk subtle behaviour changes, so I keep the same polarity. No new test is strictly needed. Existing behaviour worth pinning is that each receipt reaches the purchase-update listener once, that a FAILED response calls onPurchaseUpdateFailed, and that nothing throws when no listener is set.